Every test that needs a mimeFen installation builds its own copy of the sample folder and patches conf/server.xml by hand, each in a slightly different way. The tests also rely on the fixed ports in the sample, such as 8080 and 8005, so they can collide with each other or with whatever else runs on the machine. I want one consistent way for tests to get a fresh installation with usable ports and easy server.xml edits, so the setup code stops being copied around.

In ServerRealmTest, setup deletes a folder named "installation" under tempDir, copies "sample" into it, reads conf/server.xml, replaces "<xml/>" with the given user storage, writes the file back, and builds Settings from new Directories(folder, folder). ServerTest, SettingsTest, UserConfigTest and DirectoriesTest each repeat a version of this. ServerTest also rewrites port 8005 to -1 and matches the whole connectors block with a regex. SettingsTest asserts a hard-coded 8080. None of this is shared.

I am moving all of it into one TestInstallation helper that copies the sample and exposes folder, file(...), directories(), editServerXml(from, to) and an httpPort field. That way no test has to know the sample's literal ports. The helper probably assigns httpPort and deals with the shutdown port itself, so ServerTest no longer patches 8005 and can replace the single connector element built from httpPort. SettingsTest then compares against installation.httpPort instead of 8080. In ServerRealmTest the change is small: three lines replace the copy, the edit and the Directories construction, and the File, StandardCharsets, FileUtils and Directories imports go away.

One edge case: setup in ServerRealmTest used to delete the folder first, so I need to confirm the helper still gives a clean copy if setup runs more than once with the same tempDir. I also want editServerXml to fail loudly when the search text is missing. A silent String.replace would leave a test running against the unmodified sample. The existing realm tests should then pass unchanged on top of the helper.